The protected field on HomeConfigPresenter that holds the per-request list of account function ids is named personalInfoManager, which suggests a manager object rather than a plain list of ids. Anyone reading AccountInfoInteractor or other subclasses is misled about what it holds. It should carry a name that says it is the list of function ids. Behaviour must stay exactly the same.

Right now, when LoginUserBase.hasLogin() is true, AccountInfoInteractor assigns a new JsonArrayBuilder to the inherited field personalInfoManager. It adds six ids to it: shimingrenzheng, zhanghuanquan, zengshuizizhi, xiaobaixinyong, guanlianzhanghao and wodedingzhi. Then, if adapter is non-null, it copies the field into a local builder and goes on to set up an HttpSetting against the personal_host. The field is only ever a JSON array of ids, so calling it a manager is wrong, and it sits next to homeConfigManager, which really is a state object. That makes it easier to confuse the two.

I'm renaming it to functionIds in HomeConfigPresenter and in every use here. I'm not adding a local variable and dropping the field, because the field is protected and other subclasses may read it. Those other uses still need a look so that none are missed. The statements keep the same order and keep the fresh-list-per-request comment, so nothing changes at runtime. A test should check that after a logged-in call, functionIds holds the six ids in this order, and that a second call does not duplicate them.